On the index (exponent) list screen, the loading indicator keeps spinning when the variety-list response comes back with an error code. This happens both when the token has expired and when a toast shows the error code. The spinner should be dismissed in those cases, as it already is on success or a thrown error.

Today the success consumer closes loading after a good load (probably inside or around initAdapter), and the Throwable consumer calls closeLoading() before toasting the message. The two other outcomes do not close it. When getErr() is -1, the code only calls RefreshTokenRequest.getInstance().request(...). The fallback else branch only shows the error code via CommonUtils.showTextToast. The comment in the error consumer even says so. The user is left staring at a spinner that never goes away. The condition also tests getErr() == -1 twice, which is redundant but harmless.

The fix is to call closeLoading() at the start of both of those branches and update the comment to match. In the token branch I close it before starting the refresh. The refresh callback probably re-issues the request, and that request would show its own loading again. Closing first avoids stacking spinners. A test should check that loading is dismissed for the err == -1 and other-error responses, and that it is still dismissed on success and on a thrown error.